Our activities call the API request helper in two ways to show a progress dialog with a message: some screens use an overload of the plain execute call, others use a separately named method. It is hard to tell a silent request from one that blocks the user behind a dialog. Please make the titled, dialog-showing request a single clearly named entry point everywhere, and move all callers to it. We are also moving listener classes out of the sign-up and sign-in screens, and they need read access to a few of each screen's private fields.

Today the sign-up screen fires its signup, OTP request, account creation and username check through `ApiRequest.execute(title, fragmentManager)`. The OTP verification screen does the same work through `executeWithProgress(title, fragmentManager)`. In that same screen a plain `emailRequest.execute()` is used for later requests that must stay silent. So `execute` means "silent" or "show a dialog" depending only on its argument count, and a second name does the dialog version too. When reading a call site, you cannot easily tell whether the user will be blocked.

I am settling on one name, `executeWithTitle`, for the version that takes a title and a fragment manager. The bare `execute()` keeps its meaning as the silent request. I am not keeping `executeWithProgress` as an alias. Two names for one behaviour is the problem I am fixing. Every titled call site in sign-up and OTP verification moves over, and the message strings stay exactly as they are: "Please wait...", "Creating your account...", "Verifying you..." and "Verifying otp...". Other screens that call either old form need a look so that nothing still refers to a removed name.

The sign-up screen also reaches the Truecaller initializer's singleton. It does this in the permission-granted path, in that path's retry inside the catch, and in the missed-call verification. That singleton is now exposed as `TruecallerInitializer.INSTANCE`, so all three call sites switch from `instance`. The initializer itself probably changes alongside this, and any other screen that uses it, sign-in likely among them, needs the same update.

The larger need is the split of listener classes out of the activities. Anonymous and inner listeners currently read fields such as `progressDialog`, `truecallerCallback`, `fallbackTask` and `countryCodePicker` directly. Once they live in their own classes they lose that access. I could widen the fields to package-private or public, but then anything could write to them. I could also keep the listeners nested, but that is what we are trying to undo. Instead I am adding small package-private static readers that take the activity and return the field. Each screen's set of readers carries a comment saying it exists for the split-out listeners. The fields stay private and only reads are exposed. I am adding the same pattern on sign-in for `timeoutRunnable`, `trueCallback` and `countryCodePicker`. The forum reply screen gets one for `uploadDialog`. Ticket creation gets readers for its custom date button, selected category, selected subcategory and view model.

One edge case matters. These readers return whatever the field holds at the moment they are called. A listener that caches the result too early may hold null or a stale object if the activity assigns the field later, for example the progress dialog or the Truecaller callback. The extracted listeners should call the reader when they need the value rather than in their constructors. I will check this when I review those classes.

For testing, compilation catches any leftover `executeWithProgress` or `instance` reference. Beyond that, a test should confirm four things:
- `executeWithTitle` shows a progress dialog with the given title and dismisses it on both success and error.
- The no-argument `execute()` still shows nothing.
- Each static reader returns the same instance the activity holds.
- In sign-up, the permission path still shows the progress dialog before starting Truecaller verification, and it retries once when the first attempt throws.